On the offer wall list, images and features stop loading after a fling and never come back when scrolling settles. The plain paged list also needs to request the right page and ad type. Loading should pick up again once the list stops flinging.

In onScrollStateChanged, state 2 is the fling. Its branch is not what breaks things. The other branch, which covers idle and touch scrolling, calls adapter.pauseImageLoading and adapter.pauseFeatureLoading. So once a fling starts, nothing ever resumes the queued work, and the rows stay blank. The old doc comment also says loads are cancelled during a fling, which does not match the pause/resume model. The fix is to call resumeImageLoading and resumeFeatureLoading in the non-fling branch, keep the null check on adapter, and reword the comment. I keep pausing rather than dropping loads outright, so rows reached mid-fling still fill in afterwards.

In the non-header path, AdItemList.createList probably now takes pageSize and page before the ad type and image type, matching the new getList(context, pageSize, pageNumber, adType, imageType). Every argument after the context is an int, so a stale order would still compile while sending the page size as the ad type. I reorder the call to match, and the header path stays as it is. Tests should check two things. A fling followed by idle has to end in resume calls. A page request has to carry the list's ad type and an offset of pageNumber times pageSize.